The QSL tests call page_qsl's internals directly: _lade_qsos, _markieren with _alle_ids, and _eqsl_start. They never go through the QSL button on the main page and the menu it opens, which is what a user actually does. A broken button, a wrong menu entry, or a page that loads its QSOs only when called from outside would all go unnoticed. The tests should drive marking sent, marking received and the eQSL upload the way a user does, so that they catch regressions in that path.

Right now log() writes the test database, points _varlogtoload_pfad and _varlogtoload_file at it, clears starter._varfilter, and then calls main._page_qsl._lade_qsos() itself. The marking test calls _markieren(_alle_ids(), "snd") and then "rcv" on the FX thread. upload() fills _txt_eqsl_user1 and _txt_eqsl_pw1 and calls _eqsl_start directly. The duplicate-upload test also reloads the QSOs by hand after resetting QSL_SND. So the page's own wiring, meaning the button, the menu, and loading the QSOs for the chosen log, is never exercised. The tests only show that the inner subs work when they are fed correctly.

I want a small helper that fires _btn_qsl on b4xpages._mainpage(), waits until a dialog appears whose content is a ListView, selects entry i, and presses OK. The button is fired through BA.runLater and not runFx. The menu probably blocks in a modal wait, so a blocking runFx would hang. With the helper in place, the marking test becomes menu(0) then menu(1), and upload() sets the credentials and calls menu(2). The entry order of marking sent, marking received and uploading is inferred from the old direct calls. I still need to check it against how the page builds its list. The explicit _lade_qsos calls in log() and in the duplicate test go away, because the menu path now has to load the chosen log itself. If it doesn't, the tests should fail.

One thing in FxTestSupport has to change too. answerDialog currently presses the button and returns right away. Two menu() calls back to back, or menu(2) followed by waiting for the upload summary, could then race with the previous dialog still open, and dialogPane() would return the stale one. So answerDialog will record the dialog's window before firing, then wait until that window is no longer showing, and only then return the text. The existing callers just get a stricter guarantee.

There are edge cases. The wait condition checks getContent() instanceof ListView, so an unrelated dialog left over from an earlier test won't be mistaken for the menu. The upload summary comes from a second dialog after the menu closes, and upload() picks it up with a further answerDialog("OK"). The duplicate test changes the database behind the page's back. It now relies on the menu path reading the log fresh each time, which is exactly what should be pinned down.

The assertions stay the same. After menu(0) and menu(1), all three rows read "Y|today|Y". The second upload reports "Add Success: 0" and "Dups: 3". The javadoc on log() changes to say the log is chosen, not shown, since the test no longer loads it into the page itself.